Questions expose their id through a second accessor, getId3, alongside the plain getId that the favoriting side already uses, and BaseQuestion makes getId simply forward to getId3. Please collapse these into one getId so callers, tests and the share-URL code all use a single, obvious name.

Right now the Question interface declares getId3, BaseQuestion implements it as getInt("id"), and getId just forwards to it. Callers pick one or the other. In this fragment, the check that decides whether to fetch a whole question uses getId3, and so does the cache lookup call. Video and Vocabulary have similar oddly numbered accessors, getId2 and getId4. Keeping two names for one value is confusing and easy to mix up, so I am replacing getId3 with getId on the interface.

Next, BaseQuestion's getId reads "id" directly and getId3 goes away. Every caller has to switch over: this fragment's guard and its getQuestion call, findById in BaseQuestion and GroupQuestion, the share URL, getScore, the answer upload in QuestionApi, the practice list lookup, the filter intent extras and the passage caption. I am doing the same for Video's getId2 and Vocabulary's getId4. Behaviour should not change. The existing tests, which assert ids such as 9, 8 and 5, should now go through getId and still pass.